The test helper that collects the text shown under a view also picks up text from views that are not on screen, such as fragments in other ViewPager tabs. Tab assertions can therefore pass without the tab being open. The collected text should include only what actually shows on screen.

Right now `Host.texts` skips a view only when `getVisibility()` is not VISIBLE. A ViewPager keeps neighbouring fragments attached with VISIBLE views that sit off screen, so their text still gets collected. That is probably why the "小悠" check on MyFragment passes while the cart tab is the current item. I'll also require `getGlobalVisibleRect` to return true, which fails for views that are clipped away or have no on-screen area. That covers pager pages, scrolled-out content and zero-size views at once, so I don't need to special-case ViewPager. It assumes layout has run, which `Host.settle` probably ensures. The doc comment needs updating too.

With this stricter check, the StartAndTabsTest that reads MyFragment after the cart has to click `menu_bar_btn_my` and settle first, otherwise it fails. That failure is exactly what a test should pin down: text from a tab that is not shown must not appear. The StartApp launcher also changes, so that system intents without a component are only printed and no longer followed.